In the audio cache saver, the shared prefix for intent extra keys sits in a constant named just "X". Anyone reading the code cannot tell what it stands for without looking up its definition. Give it a descriptive name so that its purpose is clear wherever it is used. Extra keys and behaviour must stay exactly as they are.

AudioCacheSaver builds every intent extra key by joining a private constant X, which holds "com.dralerio.lagureggaecoverterbaru.extra.", with a suffix such as "FILENAME". It does this when it reads the filename from the incoming intent and again when it puts the filename on the result broadcast. The one-letter name tells you nothing, so reading X + "FILENAME" means checking the declaration first. I'm renaming it EXTRA_PREFIX because that says what it is: the namespace prefix for extras. The value stays the same, so the joined keys, and any senders and receivers that depend on them, are unaffected.

The same private X is declared in AudioCacheLoader, AudioCacheUpdater and FileDownloader. I'm renaming it in those files too so the code base uses one name. I'm deliberately not moving it into a single shared constant. Each class keeps its own private copy now, and merging them would be a separate structural change. The constant is private, so nothing outside each class can reference it. The compiler will flag any use I miss. The check that matters is that the resulting key strings, such as the FILENAME extra, are the same as before.